The older home, account and message tests each keep their own copy of the same helpers: placing a paid takeout order at shop 1 and moving it through statuses, reading the shown texts, and tapping a text. These copies are nearly word for word the same and already drift in small ways. The order-screen tests have the same helpers too. There should be one shared set that all the older test packages use, so a fix lands once.

The order-screen helper class in the orders test package already has takeout(token, statuses), texts, shows and tap. Home.paidOrder and Older.order build the same settle and commitAliPay request with the same address, goods 1002 and 1004, and price 26.5, then mark the order paid and set its statuses. Their texts, shows and tap match the orders versions too. The only real difference is that Older.order reads ImApplication.getToken() itself, while the others take a token. The problem is that the helper class and these methods are package-private, so tests in other packages cannot reach them. That is why the copies exist. Moving the helpers into some new common class would also work. But the orders one is already the most complete and the orders tests call it, so I'm making the class and those four methods public and leaving everything else in it unchanged.

Other code has to change as well. Home and Older drop their order and view helpers and the imports those needed, keeping only the login and SMS-code parts. Callers switch over: OlderMessagesTest uses Orders.takeout(ImApplication.getToken(), 22), Orders.shows and Orders.tap, and the home tests that called paidOrder probably need the same change. No new test is needed. The existing message, home and account tests should still pass, which shows the shared takeout order and text lookup act the same as the copies did.